When a material detail page has only one item, for example when opened from a share link that carries ids only, the page never shows what the loaded detail brings. The image and the other detail content stay missing after the server responds. The single-item page should redraw with the resolved detail, just as multi-item pages already do.

When the detail arrives, the handler merges it into the current item with MaterialPageItemData.applyDetailData. Today it stores only derived pieces, such as cardDataMap and collectStateMap keyed by rankingId. The resolved item is never written back into pageItems, so pageItems still holds the bare item. In the single-page branch, the vif with pageItems.size <= 1 renders pageItems.first() once. Nothing there reacts when the item changes. A share link carries only ids, so that first render has no image and the detail's image never appears.

My plan is to assign the resolved item to pageItems[index]. Then I wrap the single-item render in vbind keyed on pageItems.first(), so the subtree is rebuilt when the element is replaced. I would rather rebuild the subtree than make each field inside renderPageItem observable, because that would touch much more code. The empty case still shows the loading view, so first() stays valid there. For multi-item pages, PageList probably picks up the replaced element already, but I should check that. A test should open a share link to a single ranking and wait for a ZoomableImageMaterialView whose imageUrl equals the image_url from ranking_detail.